The two `setFullSpan` overloads in `BaseAdapter` install span-size lookups whose class names, `BaseAdapterClosure` and `BaseAdapterClosure2`, say nothing about what they do. Anyone reading or debugging grid layouts has to open them to tell the range version from the positions version. They should have descriptive names.

Right now `setFullSpan(manager, start, end)` installs a `BaseAdapterClosure` built from the range bounds and the manager. `setFullSpan(manager, int... positions)` installs a `BaseAdapterClosure2` built from the positions array and the manager. Both are span-size lookups that make certain grid positions take a whole row, as the doc comments say. The names are unclear, and the trailing "2" is the only thing separating them. I'm renaming them to `FullSpanRangeLookup` and `FullSpanPositionsLookup` so the name carries the behaviour: full span by range versus full span by explicit positions. I'd rather rename than add comments at the call sites, because the class name is what shows up in stack traces and searches.

This is a pure rename. The constructor arguments and the public `setFullSpan` signatures stay exactly the same, so callers don't change. The class declarations themselves and any other references, probably elsewhere in the project, still need updating and a search. Nothing behavioural should change. An existing test, if there is one, that checks which positions get the full span count should still pass for both overloads.